The RealPlayHeartbeat and RealPlayCallbackThread constructors assign their fields several times over: session is set to null before its real value, and stopRequested is set twice. The heartbeat loop's counter is called i. Tidy these so the code reads clearly, with behaviour unchanged.

The RealPlayHeartbeat constructor sets session to null and stopRequested and running to false, then sets session to the passed value and stopRequested to false again. RealPlayCallbackThread does the same and also has a bare super() call. Java already gives boolean fields false and reference fields null, and run() sets running to true before it loops. So only the session assignment does anything. I keep that one line and drop the rest in both constructors. I also leave alone any field declarations that are outside the constructors.

In run(), I rename the loop variable i to counter, since it counts 200 ms passes between heartbeats. The start value of 15, the >= 15 check and the reset to 0 stay as they are, so the first pass still sends a heartbeat, as the comment says. A test should check that a new instance has stopRequested and running false, and that sendHeartbeat is called on the first pass.